MarkerPointCallbackHandler declares its map-click role through an unclear interface name, c7.b_2, instead of the Maps SDK's listener type. That hides what the class does. It also leaves it out of step with the sibling handlers, which are moving to the SDK's named listeners. It should state plainly that it handles map clicks.

Today MarkerPointCallbackHandler implements PermissionCallback, OnSuccessListener and c7.b_2. Its Javadoc says it serves permission, map-click and location callbacks, so c7.b_2 is probably the map-click contract under an unclear name. The sibling handlers ViewMarkerPointCallbackHandler, ViewSavedDistanceCallbackHandler and ViewSavedAreaCallbackHandler are being switched to GoogleMap.OnMapClickListener and the related marker, polyline and polygon listeners. This class should match them, so I import GoogleMap and implement GoogleMap.OnMapClickListener instead of c7.b_2.

Replacing the interface, not wrapping or adapting it, keeps the handler directly usable wherever a map-click listener is registered. The fields action and activity stay as they are. I still need to check that the existing map-click method matches onMapClick(LatLng) exactly. I also need to confirm that MarkerPointActivity registers this handler where a GoogleMap.OnMapClickListener is expected. A test should check that a map click still reaches the activity, and that only the location result reads action.